The location tab's map is empty today. Members see their own card and their friends' cards in the list, but no marker marks where anyone is. The camera never moves to the user's own position, and the return button does nothing. Guests get a demo card with no name, no explanation and no working unlock. I want the map to show the user and each visible friend, labelled the way their cards are. The camera should start on the user's own fix, and the return button should bring it back there. Guests should see a filled-in demo card whose unlock opens the purchase screen.

Right now `LocationFragment` observes `UserSession.friends` and only feeds the list into `LocationFriendAdapter`. Nothing reaches `binding.locationMapView.map`. `locationReturnIv` has no click listener. The demo card's `nameTv`, `locationTv` and `locationOpenPermissionTv` are never set or wired up. So the map is decoration, and a guest has no route from the demo card to `ChoosePayActivity`.

In the fragment, the friends observer should redraw markers and refresh the demo card each time it fires. I clear the map and add one marker per entry whose card would show a location. The own entry is the one with id -1, and it qualifies only once `UserSession.location` exists. A friend qualifies only for a VIP, only when `showLocation` is set, and only when its coordinates are not both zero. Each marker's title uses the card's label: the remark, else "我" for the own entry, else the phone number. I could centre the camera on every friends update, but that would undo the user's panning whenever the list refreshes. Instead a `cameraOnOwn` flag moves the camera once, the first time the own location is known. The return button calls the same helper, so that is the only place that computes the own position.

Edge cases: guests have no `UserSession.location`, and for them no friend passes the VIP check, so the map stays empty. A null friend list becomes empty. A friend at 0,0 counts as having no fix.

The test helper needs two changes. `showTab` has to accept a null user so I can build the guest case. It also needs a replaceable own entry, because the shared `own` fixture probably has no coordinates and the marker position should match the fix. `tearDown` must also reset `UserSession.location` so the fix does not carry into other tests. I also extend the runner's map dump in the other file to print marker titles and the camera target and zoom, which makes these states readable when I inspect a screen.

The member test sets a fix at 30.27, 120.15 and a user with type "1", which is probably what makes `isVip` true. It then pins several things. The marker titles should be "我" then "Mom", in list order. The friend's marker should sit at 31.2, 121.5. The camera should start on the own fix, and the demo container `locationTrackSl` should be GONE. After moving the camera away, a click on `locationReturnIv` should bring it back. The guest test checks that the demo container is visible, and that the card reads "示例好友" and "开通会员即可查看好友位置". Those texts probably come from the string resources the fragment now sets. The test also checks that the map has no markers and that the unlock starts `ChoosePayActivity`.